The Kotlin compiler warns about needless non-null assertions in the user manager's login check, sign-in check and user-saving code, where values already checked against null are still asserted with `!!`. The same warning shows up for the location map in `ShanHuShowUtil`. Clear these warnings so real problems stand out, without changing behaviour.

In `UserManager`, the logged-in check and `isSignIn` each copy `getUserInfo()` into a local `var userinfo` and test it against null. Inside that branch they still write `userinfo!!`. Smart casting already narrows a local variable after the null test, so the assertion does nothing except trigger a warning. The save path is similar: it reads `userVo!!.regdate` twice, once for the `> 0` test and once when working out `registerNum` as whole days since registration. That `!!` is redundant only if `userVo` is already non-null at that point, either as a non-null parameter or because an earlier check smart-casts it. I probably need to look at the function signature to confirm this before I drop the assertion.

The fix is to remove `!!` where the compiler already knows the value is non-null, rather than changing types or restructuring with `?.let`. That keeps behaviour exactly the same: the same comparisons, the same day truncation, the same "0" fallback. The matching `location!!` in `ShanHuShowUtil` sits inside a `location != null` check and gets the same treatment. There is no new behaviour to pin down. A compile with no warnings and the existing login and sign-in checks still passing is enough.